The profile screen's code carries small readability problems. One field is misspelled ("gallert" instead of "gallery"). Locals that never change are declared mutable. The gallery adapter's image-tap callback has a meaningless name, `listener2`, so the difference between the two callbacks is only explained by a comment. Hobbies are force-cast to a concrete list type, which throws if the data ever arrives as another kind of list. I want this tidied up so the fragment reads clearly and cannot crash on that cast. Behaviour on screen must stay exactly as it is.

In `MyProfileFragment`, `initHobbies` starts the adapter with an empty list. When `User.current?.hobbies` is non-null, it assigns `hobbies as ArrayList<Hobby>`, and a comment warns that the cast throws unless the runtime type is an `ArrayList`. Because `adapter.data = listOf()` already compiles, the adapter's `data` probably accepts a plain `List`. If so, the cast adds nothing except a possible `ClassCastException`. Gson most likely produces an `ArrayList` when the user is deserialized, so it probably never fires today. It is still a trap for any other source of hobbies. Assigning `hobbies` directly keeps the same result and removes the failure mode. With the cast gone, the `Hobby` import is unused. I still need to confirm the declared type of `User.hobbies` matches `HobbyAdapter.data` before dropping it.

The gallery setup works. Its only problem is naming. `gallertItemDecoration` becomes `galleryItemDecoration` in all three places: the field, the `removeItemDecoration` call, and the recreate-and-add step. The remove-then-add order stays as it is, so calling `initGallery` again still doesn't stack decorations. The two adapter locals become `val`, since nothing reassigns them.

The more involved rename is `listener2` to `imageListener` on `GalleryAdapter`. The plain `listener` opens `GalleryActivity` without touching `selectedImage`. The second callback sets `GalleryActivity.selectedImage = it` before launching. A name that says "image" makes that difference readable, and the explanatory comment should use the new name. This touches another file: the property in `GalleryAdapter` has to be renamed. Every other place that assigns or invokes `listener2` needs a search, because other screens probably use the same adapter.

A renaming-based approach could go further, for example merging the two callbacks into one nullable-argument listener. That would change behaviour around `selectedImage`, so I am keeping both and only renaming. For testing, the useful checks are the visible behaviour. Null hobbies and an empty list both show the empty view. A non-empty list hides it and renders the items. Tapping a specific gallery image opens `GalleryActivity` with `selectedImage` set to that image. The general gallery tap leaves `selectedImage` unchanged. Reinitialising the gallery leaves exactly one item decoration on `rvGallery`.